The line-break rules still work only on the old span model: they take the old cursor and line tracker and read the old span type. Layout now walks lines with the newer span type and character positions, so the must-not-start and must-not-end checks cannot be run there. The rules need to work on the newer model. Counted-span skipping, the inactive-zone shortcut, the per-side language caching and which list each side is checked against should all behave exactly as they do now. Otherwise kinsoku-style break blocking is lost for text laid out the new way.

Today LineBreakRules is written entirely against Span, NodeCursor and LineTracker. isCountedSpan skips node type 0, and it skips pass-through spans unless their attributes set includePassThrough. nextCounted starts at the span after the current one. previousCounted can test the current span first when includeCurrent is set. The three blocking checks cast the text box owner to ChoiceZone and return false at once for an inactive zone. They probe on a copy of the cursor, then hand the copy's position to isForbidden (mode 0 or 1) or to isEitherForbidden. Those two methods read the span and character through getSpan and getChar and resolve a language; isForbidden reloads a side's list only when that language differs from the one cached for it, and isEitherForbidden reloads both lists when either side's language changed.

None of this logic is tied to the old types. It needs only four things: a span with a node type, attributes, properties and a text box; a way to step between spans; a copyable position; and the character at that position. The newer layout has Span2 and CharPosition, which offer getNode and charAt. What it lacks is a cursor that LineBreakRules can step and copy. So I plan a small SpanCursor that holds a public CharPosition called position, since the rules read cursor.position directly. It gets a copy constructor that builds a fresh CharPosition, so probing never moves the caller's cursor. current() returns position.getNode(). next() and previous() follow the span's next and previous links and return false, without moving, at either end.

I could overload every method so it takes both the old and the new types, or wrap Span2 in an adapter that looks like the old span. Either way the rules would be kept twice, or a translation layer would sit on a hot path. Retyping the existing methods in place keeps one copy of the rules, and the method bodies barely change: getSpan becomes getNode, and getChar becomes charAt.

Cursor positioning is the part that needs care. The rules read one character per span. The intent is that stepping forward lands on the first character of the next span, and stepping back lands on the last character of the previous one. I plan to call setEnd when moving forward and setStart when moving back, but I should check in CharPosition that those calls really place the position as intended. If they are the other way round, isForbidden would test the wrong end of a multi-character span. The other edge cases carry over unchanged. A side with no counted span is passed as null and keeps its cached language. A non-character span never blocks. Because the cached languages start at 0 and resolveLanguage never returns 0, the first call still loads the lists.

Every caller that now builds a NodeCursor or passes a LineTracker has to move to the new cursor. Those call sites probably live in the line-breaking code and still need a look. The cast of owner to ChoiceZone stays as it is, so a span whose owner is something else will still throw.

Tests should cover these points:
- nextCounted skips type-0 spans and pass-through spans, but stops on a pass-through span whose attributes set includePassThrough.
- previousCounted with includeCurrent stays put on a counted current span.
- isBlockedByNext checks the must-not-start list, and isBlockedByPrevious checks the must-not-end list.
- An inactive zone returns false.
- The caller's cursor position is unchanged after any check.
- Changing language between calls reloads the lists, and a null side does not force a reload.